The seller's goods upload screen is missing. The launcher, the activity registerer, the preview screen and the session-checker injector all refer to DomeUploadActivity, but that file only holds the soft-keyboard helpers. Sellers therefore cannot open the upload flow at all. The screen should show the category input and load the upload option lists. Its bottom button should send the goods, labelled "upload" for new goods or "upload_edit" when a goods index is passed in. Once the server has stored the goods, the screen should close and report success to whoever opened it.

Today this file declares only the package, a few imports and top-level extension helpers such as Activity.showInputFocus built on SoftInputUtils. The activity class that everything around it expects is absent. ActivitySessionCheckerInjector is typed on DomeUploadActivity and writes its sessionChecker field directly. The registerer, the launcher with its extras, and DomePreviewActivity also reference the class. The pieces that should live next to it, LoadInitialDataTask and the alert listeners, have no host. So the module cannot build, and the upload flow has no screen.

I will add DomeUploadActivity in this same file, above the existing helpers, so those helpers stay as they are. It extends BaseBindingActivity with ActivityDomeUploadBinding and DomeUploadViewModel. The injector sets sessionChecker as a field, so it has to be an @Inject lateinit override rather than something passed through a constructor. I take the view model with viewModels() on the activity, not per fragment. The input fragments and sheets can then share it through activityViewModels, and vm simply returns it. The binding comes from DomeUploadBindingInflater. The generated view names are unclear: frameLayout1 is the layout's category container and composeView1 is the bottom-button area. I will leave a comment on each so the mapping is clear. The screen name "도매_상품_등록" is only a guess, modelled on the preview's "도매_상품_등록_미리보기". screenCode stays null.

In onCreate I add DomeUploadInputCategoryFragment to the category frame only when savedInstanceState is null. Otherwise a configuration change would replace the one the fragment manager restores with a fresh copy. Edit mode is read from the KEY_WG_IDX long extra and counts only when the value is greater than 0. A missing extra defaults to 0 and means a new upload. The bottom button is btnFilledLarge01 set through setSSMContent. Its label is ResourceIds.StringIds.upload_edit or upload depending on that flag, and its click calls viewModel::tryUpload. Upload success arrives through viewModel.uploadResult. Observing it sets RESULT_OK and finishes, which is what the caller opening the screen for a result needs. LoadInitialDataTask runs in lifecycleScope so the option lists load while the screen is alive and stop with it.

Beyond this file, the injector's interface type changes alongside, and other screens adjust to matching parameter names. I still need to check that LoadInitialDataTask really takes the activity and can be used as a coroutine block. I also need to confirm that the launcher sends KEY_WG_IDX as a long and not an int, because getLongExtra would not read an int extra.

A test should check these things:
- With no KEY_WG_IDX, or a value of 0, the button shows the upload label; with a positive index it shows the edit label.
- Clicking the button reaches tryUpload.
- An emission on uploadResult finishes the activity with RESULT_OK.
- Recreating the activity leaves exactly one category fragment in the frame.